Screenshot and idle helpers for these Robolectric tests sit on screen-specific helpers such as MeTab and SyncedHome, so a heart-rate test has to go through SyncedHome to take a picture. Tests for any screen should reach one shared place to wait for the app and capture screenshots.

Right now each screen helper carries its own copy of the plumbing. MapSettingsTest, UnpairTest, DeviceSettingsTest, FindingTest and ProfileTest all call MeTab.idle() and MeTab.screenshot(...), and ProfileTest also uses MeTab.idleUntil(...). HeartrateFragmentTest calls SyncedHome.screenshot(...). None of that has anything to do with the Me tab or the synced home. StartedApp already drives the running app, since NotificationSettingsTest calls StartedApp.run(1), so it is the natural home for idling, waiting on a condition (as until) and screenshots.

I move those callers over one for one and keep the screenshot names unchanged. Tests in other packages need a StartedApp import. MeTab keeps the screen-specific parts such as open, tap and started. After the move I still need to check whether MeTab and SyncedHome have any callers left for their old helpers before I delete them. The tests themselves pin down the behaviour. Each should still pass with the same assertions once the new idle and until drain work the same way the old ones did.